Robolectric tests that open screens and switch the night mode can disturb one another. Activities from earlier tests remain registered for night-mode changes, so a later theme switch reaches stale screens. Each test should start with a clean night-mode state.

Today `resetShared` in `AppTestSupport` resets the database, clears the `ArchTaskExecutor` delegate and sets the default night mode back to `MODE_NIGHT_FOLLOW_SYSTEM`. AppCompat also keeps a static set of live activity delegates, `sActivityDelegates`, and `setDefaultNightMode` pushes changes to every entry in it. Activities built by earlier tests can remain in that set. When a test such as the settings test picks dark theme, AppCompat then tries to apply the mode to those old screens, and the tests interfere with each other. Destroying activities in each test's own `@After` probably helps but gives no guarantee.

The registry is private and there is no public API to empty it, so I reach it by reflection, cast it to a `Collection` and clear it. I do this before resetting the night mode, so that reset reaches no old delegates. Reflection is fragile if AppCompat renames the field, but a missing field throws and fails loudly. I also update the class comment. A test should flip to dark mode after another test has launched activities and still pass.